The ocean rock generation code has misleading names. The trench trace's fourth field is called "along", but it actually holds the fault's end-fade weight, not a position along the fault. The trench floor's configured depth parameter and some locals in the basalt ridge code are also named unclearly. The names should match what the values mean, with no change to generated terrain.

In the trench feature's floor helper, the configured base depth arrives as `floorY0`, which sits right next to `floorY`, the seabed. That makes it easy to confuse the two. I'm renaming it to `configuredFloorY`. The ramp reads `trace.along()`, but the comments in `OceanTrenchField` already describe the field as a weight: the 0.05 cutoff in `zone()` mirrors "the weight cutoff in trace()", and the 0.55 test speaks of "weight above 0.55". So I'm renaming the record component of `Trace` to `weight` and updating every reader. That covers `zone()`, the throat check, and the ramp here. I'll still need to find any other callers that use the accessor.

This is a rename only, with no extra conversion or wrapper. The arithmetic stays the same: the 0.12 offset, the 0.88 span, the smoothstep, and the clamp to floorLimit and floorY - 6. While I'm at it, the same cleanup applies to the ridge code. `px` becomes `taper`, `columns` becomes `crestWidth`, and `chainX`/`chainZ` become `minX`/`minZ`, since those are the chunk's corner coordinates. A check that generation output for a fixed seed is unchanged would pin down that nothing but names moved.